The Difference-of-Gaussians job has the wrong sign for how it is used. Today it subtracts the blur with the larger sigma from the blur with the smaller one. The interactive DoG tool searches for minima, so it only finds dark spots on a bright background. Most real images have bright spots on a dark background. DoG should give the larger-sigma blur minus the smaller-sigma blur, so the default minimum search marks bright spots.

The ImgLib2 job test shows the present behaviour: on one slice it expects 1000 × (g(2)² − g(4)²) at the spot centre, which is blur(s1) − blur(s2). The detection test matches that convention. It draws dark spots (value 20) on an "8-bit white" image, and the tool's label reads "DoG(s1=2.0, s2=4.0, MIN, p=0.0 norm)", so MIN finds dark blobs. I will swap the order of the subtraction to blur(s2) − blur(s1). A bright blob then becomes a negative minimum, and the existing MIN default and label stay as they are.

The other option is to keep the subtraction and switch the tool's default to MAX. I am not taking it, because that changes the label text and leaves the DoG output with a sign that is awkward for the common case. The 3D branch needs the same swap: g(4)²·g(1) − g(2)²·0.79, with z sigmas still 0.5 and 1. The expected value is now negative, so the assertEquals tolerance has to become −expected·0.02 to stay positive. The detection test switches to an "8-bit black" image with spots at 230, and it should check that all three spot centres fall inside the point ROI, not just (70, 30). Other callers of the DoG output probably still need a look for any sign assumption.